The no-argument callback class z0_2 in the androidx.compose.foundation.text package chooses its action from the integer a and applies it to b. Besides our own app actions, it routes several selector values into helpers on Compose text internals, window-embedding providers and Stripe classes. Those calls tie this small app-side dispatcher to library internals, which are probably not stable to call and are not used by our screens. The class should cover only the app's own actions (photo picker state, fragment bindings, prefetch worker, navigation) and import nothing it does not use.

Right now invoke() switches on a. Values 0 through 4 pass ContextMenuState, CoreTextFieldSemanticsModifierNode, SelectionManager, SafeWindowExtensionsProvider and SafeActivityEmbeddingComponentProvider to static helpers. Values 6, 7, 8, 12 and 14 call into Stripe types: GooglePayPaymentMethodLauncherActivity, CollectBankAccountActivity, CardNumberEditText, EmbeddedCommonModule with a javax.inject.Provider, and DefaultOkHttpClientProvider. The other values are ours. Value 5 builds a fresh mutableStateOf from the "sourceUri" entry in UCropViewModel's savedStateHandle. Value 9 reads ContactDetailsFragment.detailsBinding?.root. Values 10 and 11 use SettingsFragment and RetailPrefetchWorker. Value 13 reads PaymentLinkDetailsFragment.binding?.detailsGroup. Everything else goes to the NavHostController branch.

The library branches are the problem. They need a long list of imports and depend on single-letter static members whose meaning is unclear. They probably have no stable public contract, and our code has no reason to reach them through this class. Sibling dispatchers in the same packages, m, b1_2, c1_2 and z2_2, carry the same kind of foreign branches and are being cleaned up the same way. So I want this class to hold only the app actions.

I could replace each removed case with an explicit throw to keep the numbering visibly reserved. I'd rather just drop them. The app cases keep their existing numbers, so any caller that builds z0_2 with 5, 9, 10, 11 or 13 behaves exactly as before, and I don't renumber anything. The catch is that the else branch here still casts b to NavHostController. A value of 0–4, 6–8, 12 or 14 would now reach that branch and fail the cast, instead of doing anything meaningful. Before removing them, I need to search the project for every place that constructs z0_2 and confirm none passes one of the dropped selectors. Any caller that does has to go along with it.

Beyond the when, the imports for the removed types go too: ContextMenuState, CoreTextFieldSemanticsModifierNode, SelectionManager, both window providers, the five Stripe classes, and javax.inject.Provider. The imports still in use stay: WindowManager, p2_2, a_2, mutableStateOf, NavHostController, UCropViewModel, the fragments and RetailPrefetchWorker. I'll also check whether the build still needs the Stripe and window dependencies only for this file. That is a separate decision, though.

Tests should pin down the kept behaviour. Selector 5 should give a state holding null when "sourceUri" is missing and a new holder on each call. Selector 9 and 13 should return null while the binding is unset. Selector 11 should read settingsLazy and return its syncStore. A value above 14 should still reach the NavHostController branch and, with no previous back-stack entry, flag nothing.